Several click listeners and fragments pass raw numbers to Android APIs, such as 0x10000000 to setFlags and bare visibility and toast-duration values. Readers need comments to understand them, and they are easy to get wrong. These magic numbers should be replaced with the framework's named constants so the code reads plainly, with no change in behaviour.

In EditRoomConfigClickListener.onClick, the intent for RoomConfigEditActivity_ gets its flags from the literal 0x10000000. A two-line comment is needed just to say this means FLAG_ACTIVITY_NEW_TASK and why a non-Activity context needs it. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so behaviour cannot change. I'll shorten the comment to the one fact the constant doesn't express: the reason for the flag. The note about the config travelling as JSON stays as it is.

The same cleanup covers the sibling code. ForenoticeItemClickListener uses the same literal. The Wifi device listeners use 67108864, which becomes FLAG_ACTIVITY_CLEAR_TOP. WifiPlugLoginFragment uses 0 and 8 for visibility and 0 for toast length, which become View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Other files probably need the same pass. No new behaviour needs testing. A build, plus a check that each constant equals the literal it replaces, is enough.